Several places in the codebase cast values that are already the correct type, such as adapter items and presenter views obtained through generic accessors. These redundant casts clutter the code and trigger warnings. They should go away, with behaviour left exactly as it is.

In the onItemClick handler, the item taken from addressAdapter.getData() is cast to AddressBean before getLatLng() is called. The adapter is probably typed on AddressBean, so getData() already returns that element type and the cast does nothing. The same pattern turns up elsewhere. FootprintActivity casts areaAdapter items to AddressBean. The presenters cast getView() to their own view interface even though ApiPresenter is parameterised with it. MsgAdapter casts list elements to RadioBean.

I'm only dropping the casts, not restructuring anything, because the generic typing already gives the compiler what it needs. Before removing each one I still need to confirm that the declared generic type of the adapter or presenter matches the cast target. If it doesn't, the code won't compile. Since the runtime behaviour doesn't change, no new test is needed. A clean compile without redundant-cast warnings and the existing map-click behaviour are what should hold.